When several risk conditions match and the first matching verify is chosen to act on, the reminder's template still reports the value of the parameter checked last. Its limit and recipient emails, by contrast, come from the chosen condition. The reminder should show the triggering value from the same condition as its limit, so operators see a coherent alert.

Right now the loop over conditions overwrites conValue on every match. The chosen verify is paramVerifyList.get(0), and allotValue and emails are already re-read after the loop from allotValueMap and emailsMap, keyed by that verify's id. conValue is never re-read, so it keeps whatever the last matched condition wrote. With an amount condition and a count condition both firing, the reminder could pair the count value with the amount limit.

I'll follow the existing pattern: keep a map keyed by paramVerifyId, fill it alongside allotValueMap when haveallot holds, and look it up with the same key after selection. Re-looping to recompute the value would duplicate the parsing logic. The fixture needs to support several conditions, each with its own verify code and id. The test should pin that with amount 9000 over a 5000 limit plus a count condition that stays under its limit, the template shows conValue 9000 and allotValue 5000.